The trigger factory is out of step with the rest of the trigger code. Triggers and their per-kind type enums now identify themselves by `TriggerState`. The factory still takes, matches on and looks up raw names through the older trigger type enum. Its lookups compare the per-kind enums against the wrong type, and the project no longer lines up. It also still reads the device SDK Nougat check in its old form.

The factory should build exactly the same triggers as before from the same configured raw values. Unknown values should still be dropped quietly, and the shared data sources should still be created once and reused.

`createTrigger` takes a nullable trigger type and switches on it with a `when` used as an expression, with no else branch. Null gives null. Each value builds its trigger, and many branches first create a shared data source in the service locator if none is stored yet. The grouped branches work out a per-kind type with `values().first { it.triggerType == triggerType }`. These are the audio, app bucket, cellular generation, cell, network and connection-changed branches. The list builder turns each raw string into a type with `TriggerType.lookup`, passes it through `createTrigger`, and skips nulls.

The per-kind enums now declare `triggerType: TriggerState`. This covers `CellularGeneration`, `AudioStateTriggerType`, `CellTriggerType`, `NetworkType`, `AppStandbyBucketTriggerType`, `ConnectionChangedTriggerType` and the rest. Triggers such as `DeviceBootTrigger` report a `TriggerState` from `getTrigger()`. So the `first { }` comparisons set a `TriggerState` against the factory's old type, which no longer makes sense. I switch the parameter, every branch label and the raw-name lookup over to `TriggerState`, using `TriggerState.fromName`. I considered a small mapping from the old enum to the new one at the top of the factory. That would leave two parallel lists of the same values, and a new value would have to be added in both. Matching on `TriggerState` directly keeps one list, and the exhaustive `when` keeps guarding it: a `TriggerState` value with no branch fails to compile. I update the comment above the `when` to say `TriggerState`.

The exhaustiveness check cuts both ways. `TriggerState` has to hold exactly the values the branches name, so I still need to look at that enum's full value set. Any value without a branch has to get one. The `first` lookups throw `NoSuchElementException` when nothing matches. I check that each grouped branch is fully covered by its enum, and the new enums appear to cover them all. There are six audio values, five bucket values, thirteen generation values, five cell types, two network states and the single connection-changed state. A test should still pin this down.

The null path must behave as before. If `fromName` returns null for an unknown string, `createTrigger` returns null and the builder drops it. I need to confirm that `fromName` returns null rather than throwing. I also need to confirm it accepts the same raw strings `lookup` did, including any case handling. Otherwise stored configurations would silently lose triggers.

The network branch reads `serviceLocator.deviceSdk.isNougatOrLater`. It is probably a function now, so it becomes `isNougatOrLater()`. The behaviour stays the same: the check runs only when the network source is first created, and later calls reuse whichever implementation was stored.

Callers of `createTrigger` that still pass the old type need updating, as do any tests that construct it. Tests should cover three things. Every known raw name should produce a trigger of the expected class with the expected per-kind type, which would catch a missing enum entry before `first` throws in production. An unrecognised name should be dropped from the list. Two branches that share a source, such as `BATTERY_LOW` and `BATTERY_OK` or the two power states, should receive the same instance from the locator.